Each test support class for the order screens, settings, account and profile carries its own copy of two helpers. One hands a backend answer to a screen's handler the way LxRequest does. The other reads the text of the last toast. The copies have already drifted apart: some look up the handler field differently, and some guard against a toast without a view while others don't. Whenever the app changes, every copy has to be patched. The order screens' helper should share one implementation with the rest, so all suites behave the same.

In OrderScreens, answer looks up the screen's "handler" field, builds a Message whose what comes from LxRequest.getWhat and whose obj is the parsed JSON, sends it, and idles the looper. lastToast reads tv_toast from ShadowToast's latest toast and returns null if there is no toast or the toast has no view. SettingsScreens, AccountSupport and ProfileSupport each hold near-identical code. They read the field with getDeclaredField on the screen's own class only, so a screen that inherits its handler from a base activity would throw NoSuchFieldException. AccountSupport's lastToast also skips the null-view check.

I'm moving both helpers into AppTestSupport, which every suite already imports. The delivery helper should walk up the superclasses until it finds "handler", so an inherited field works. It takes the answer as an Object, and each caller keeps its own parsing and its own what mapping. I'm keeping the thin answer and deliver wrappers in each class, because their signatures differ (request code versus what, Activity versus Object) and the tests call them by those names. The toast helper becomes public, with the null-view guard applied everywhere. Tests that called the local lastToast will need to call the shared one, and those test files still need a look. The Handler, Message, Toast, ShadowToast and R imports then drop out of OrderScreens. I'm also adding closeScreens to AppTestSupport, which removes activity windows after each test but leaves dialogs, so a late answer can still dismiss one.

Tests should check that an answer still reaches a screen whose handler is declared on a superclass. They should also check that lastToast returns null when there is no toast, and returns the tv_toast text when there is one.